The main flashlight screen no longer builds. Its views are reached through the old Kotlin synthetic view imports, which the build no longer supports. Several calls also use names that do not resolve: the rate-prompt setup uses single-letter methods, the screen-brightness helper is called by the wrong name, and a number of presenter calls do not match what the presenter actually exposes.

The main activity should compile again and keep its current behaviour. That covers the rate prompt, the screen light, the torch and strobe toggling, and the speed slider. Other screens are being moved off synthetic imports in the same way.

Right now the activity gets every view (the main layout, the start frame, the toggle button, the seek bar row, the seek bar, the music strobe button and the banner container) through a kotlinx.android.synthetic import. With that import gone, each of those references breaks. Other calls fail too. The rate prompt is configured with AppRate.a, b and c plus a bare a() and a separate AppRate.b(this). These names are unclear, and they do not line up with the rate library's builder methods. ScreenUtils.setBrightness does not match the helper's method name, which is setScreenBrightness. The presenter is started with attach() and driven with stopStrobe, setStrobeFrequency, turnOffLight and turnOnLight, none of which match what the presenter offers.

For views, I want the smallest change that keeps the synthetic semantics. That means a private property with a custom getter that calls findViewById for each id. It looks the view up on every access, so there is no init-order problem as long as setContentView runs first, and onCreate already calls it right after super.onCreate. View binding would be cleaner long term, but it needs build configuration and a generated binding class. Lateinit fields would need explicit assignment in onCreate. The other screens I am converting use the same getter pattern, with requireView() in fragments, so this one should match them. A lookup per access is negligible for these few views.

The declared types need care. startBtn must be a ToggleButton because the code reads and sets isChecked. The two containers are FrameLayouts and the main layout and seek bar row are LinearLayouts. The generic findViewById infers from the property type, so a mismatch with the layout XML would only show up as a ClassCastException at runtime. I should check activity_main against each type. SeekBar is presumably already imported for the change listener, so that also needs a quick check.

For the rate prompt I switch to the library's readable API. That means with(this) and setInstallDays(0), setLaunchTimes(3), setRemindInterval(1), setDebug(false), then monitor(), then showRateDialogIfMeetsConditions(this). These carry the same argument values as today. The brightness calls in restoreScreen and the screen-light path become setScreenBrightness with the same arguments, the stored brightness and 100. The hard-coded resource integers are left alone.

The presenter calls become initialize(), toggleStrobe(), setBrightness(progress) and turnOnTorchAsync(). Two spots need a close look. The slider handler restarts the strobe by calling toggleStrobe() and then startStrobe(). The flash-off path also ends in toggleStrobe(). Both only behave correctly if toggleStrobe actually stops a running strobe or torch rather than flipping its state. Likewise, setBrightness must be what applies the strobe speed from the slider progress. I need to confirm both in the presenter before relying on them. The comment about the presenter being created after the listeners still holds, since initialize() is called in the same place as attach() was.

A test should launch the activity, for example under Robolectric, and check that every view getter resolves without a cast error. It should confirm that toggling start with progress 0 turns on the steady torch, while a non-zero progress starts the strobe. Moving the slider while lit should stop the strobe, restart it and pass the new progress to the presenter. Turning off should uncheck the button and clear the start frame background. The screen-light path should apply brightness 100 and keep the screen on, and restoreScreen should apply the saved value.